The dynamicMethod dispatch in the protobuf-lite message classes switches on method.ordinal() and uses bare numbers 0 through 7 as case labels. Nobody can tell which operation each branch serves without looking up the enum's declaration order, and the code silently breaks if that order ever changes. Each branch should be tied to the named operation it handles, with behavior otherwise unchanged.

In IntentQuery$Token, dynamicMethod calls method.ordinal() and branches on integer labels. Case 0 returns DEFAULT_INSTANCE, 3 freezes synonyms_, 4 makes a new instance, 5 makes a builder, 1 merges through the visitor, 2 parses the stream, 6 returns DEFAULT_INSTANCE, and 7 lazily builds PARSER. Those numbers mean something only by position in GeneratedMessageLite$MethodToInvoke. I will switch on the enum itself and use IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler can then check each label, and a reorder of the enum can no longer send a call to the wrong branch.

The case order in the source does not matter for dispatch, so I keep the bodies where they are. That includes the fall-through from the parse loop into the GET_DEFAULT_INSTANCE case, which returns DEFAULT_INSTANCE. I will check that the mapping is 0→IS_INITIALIZED, 1→VISIT, 2→MERGE_FROM_STREAM, 3→MAKE_IMMUTABLE, 4→NEW_MUTABLE_INSTANCE, 5→NEW_BUILDER, 6→GET_DEFAULT_INSTANCE, 7→GET_PARSER, and that it matches the enum's declaration. The same edit goes into the other message classes such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each constant and check what comes back: a new instance, a builder, the default instance, and the same parser on repeated GET_PARSER calls.